When two spoken messages are played back to back on the same text-to-speech engine, only the last one played gets told when its speech starts and finishes. The first message never learns that it started or finished, so it never reports itself as done, and the guidance queue can stall or report events for the wrong item. Each spoken message should start and finish according to its own utterance, even when several are queued on the engine or share the same text.

Right now SpokenMessage.play installs a fresh UtteranceProgressListener on the shared engine.tts each time, then calls speak with the message text as the utterance id. TextToSpeech holds only one progress listener. So a second play replaces the first listener before the first utterance starts. The engine's callbacks for both utterances then reach the second message's listener, and the first message's listener, onItemStarted/onItemFinished and finished flag never see them. Using the text as the id also means two messages with the same text can't be told apart, which is exactly what happens when the same request is turned into two messages.

I don't want to keep swapping listeners per message. Instead I'll give each play a unique id from UUID.randomUUID() and keep a static concurrent map from id to that message's own listener. One static dispatcher is installed on the engine; it looks up the listener by id. On start it only reads the entry. On done or error it removes the entry so the map doesn't grow. onStop goes through the same path as onError, so the item still ends when it is stopped or interrupted, as the existing per-message listener already treats errors as done. Callbacks for unknown ids are ignored. The map is static, not per engine, but with random ids there can't be collisions. Setting the dispatcher again on every play costs nothing and covers a recreated tts.

The test should create two messages from the same request, play both with one listener that records which item fired, and expect "started", "queued started", "finished", "queued finished", with the first message marked finished.